In the ECUC definition writers, a failure while writing LOWER_MULTIPLICITY is not acted on straight away. Writing carries on through the comment attachment and the default-skip decision, and it only stops at the status check after UPPER_MULTIPLICITY. A failed lower multiplicity should stop the write at once, as every other child does.

Right now ECUC_URI_REFERENCE_DEF calls LOWER_MULTIPLICITY.write and does not look at the status afterwards. It goes on to attach the hook's pre- and post-comments and to decide whether to skip the element as a default. The code comments say this outright: the next check comes only after UPPER_MULTIPLICITY is written. Every other child in these writers is followed by an `if (!status.isOk()) return null;`. Without that check, the comment attachment and the skip decision run on content from a write that failed, and one of the sibling writers notes that this content must be non-null for those calls. A later check would still catch the error, but by then more work has been done on bad content.

The fix is to return null right after the write when the status is not ok, which matches the sibling pattern. The same gap exists in the other ECUC writers (module, choice reference, boolean, float, function name, instance reference, multiline string). Their stale comments about the missing check have to go in each, and the FLOAT comment about UPPER_MULTIPLICITY_INFINITE needs rewording so it contrasts with the lower multiplicity instead of comparing to it. A test should force LOWER_MULTIPLICITY to fail and assert that null is returned and that UPPER_MULTIPLICITY is never written.